The search screens decide when to run a search by comparing against bare numbers (action id 4, key code 66), which readers can't interpret without comments. Make these checks self-explanatory, keep search triggering exactly as it works now, and apply the same cleanup to the registration screen's Enter check.

In SearchOrderFragment, onEditorAction only acts when the event is non-null and is ACTION_DOWN. It then searches if actionId equals 4 or the key code equals 66, and a comment has to explain that 4 means send and 66 means Enter. Those values are EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. I will use those framework constants, which needs an EditorInfo import. I will shorten the comment but keep its point: only key-down is handled, so one press does not search twice. Since the constants equal the old literals, behaviour stays the same, including the null-event case.

SearchResultFragment copies this logic, and its comment points to SearchOrderFragment, so I will update it the same way. RegisterActivity already uses EditorInfo.IME_ACTION_DONE but still compares against 66, so I will change that too. There is no new behaviour to test. A check that Enter key-down with empty input still shows the input_not_null toast would confirm the refactor.